The wallet-payment test for asking a question covers only a teacher who charges for questions: Ada, at ¥5. Nothing checks the case where a teacher asks nothing. In that case the ask screen should still accept the question, show the price dialog with a zero amount, take the wallet pay password and report "支付成功". A student who reaches a free teacher through a course type's "免费提问" entry must be able to ask. If that path breaks, students lose a free feature and no test catches it. The question-and-answer tests should cover it.

Right now `payFromWallet` in QaJobsTest types the content, taps the right text of `tv_super_text`, and asserts that the latest dialog reads "你需支付 ¥ 5". After that it taps `tv_pay_balance` and enters the password. The amount is fixed in the helper, so it only works for Ada's price. I can't reuse it for a free teacher without it failing on the dialog text. That hard-coded price is the whole obstacle to covering the zero case.

I'll add an `asked` amount parameter and build the expected text as "你需支付 ¥ " plus that number. Both existing calls in `emptyQuestionOrReasonSendsNothingAndTheWalletPaysAQuestionToAda` will pass 5, so the refused payment and the paid one behave exactly as they do now. I'll pass a plain int and not a formatted string, because the dialog is asserted on a whole-yuan text and both prices here are integers. I'm not writing a second helper for free questions. That would duplicate the typing and password steps, and the free question still goes through the same price dialog and pay-password dialog.

To reach a free teacher, I'll extend the existing test so it doesn't need a new login or backend setup. On the host screen I'll tap "Programming" and take the next started activity. I'll wait until it shows "免费提问", tap that, and start the ask screen it opens. Then I call `payFromWallet` with 0 and "123456". Whether that teacher is really free depends on the test backend's seed data, and that still needs a check. The assertion in the helper will fail loudly if the price shown is anything other than ¥ 0.

For the outcome, I'll wait until the ask activity is finishing and then check that the latest toast is "支付成功". I'm deliberately not asserting a balance change. Paying zero shouldn't move the balance, but I'd rather pin down the visible success than a derived number. The report-form steps that follow stay as they are. The test's doc comment grows a clause saying the wallet also pays a question to a teacher who asks nothing.